The water usage graph has two faults. By month, the day labels go wrong in a month with a daylight-saving change, such as November 2025 in Chicago, where the 2nd is 25 hours long: there should be exactly one label per day. Also, when a later query fails and leaves no values, the lines and y labels of the earlier graph stay on screen instead of clearing.

In EWGraph the label builder steps through the range in 1440-minute days from the start time. For the week range it first moves the start one hour into the day, so that a 23- or 25-hour day doesn't push a step into the wrong day. The month range doesn't get that lead, so a month containing a 25-hour day can land two steps on the same calendar day. The fix is to give GRAPH_BY_MONTH the same one-hour lead. Separately, the update path returns early when the width, height or values are zero or empty. When the values are empty it leaves yLabels, graphLines and graphDots as they were. I'll clear those and invalidate in the empty-values case only. A zero size with data still just records the range for a later resize.

The test, which runs in Chicago time, picks 11/15/2025 by month and checks for 30 xLabels, with "3" at index 2. It then makes the next query fail by changing the device owner, steps to the previous period, waits for the graph to be empty and then checks that yLabels is cleared.